A forced lock request never actually shows the lock dialog while a lock fragment is still registered under the tag. The check that should let a forced show through is cancelled out by a second one just inside it. Callers that force the lock expect it on screen regardless, so forcing needs to really override the visibility check.

In showLockDialogIfNotVisible the outer condition passes when the lock is not visible or when isForcedToShow is true. Right inside it, a second check requires isLockVisible to be false again. That makes the force flag meaningless. If a fragment is found under the tag, the outer check lets a forced call in and the inner check throws it away. The old comment even states this outcome. The fix is to let isForcedToShow satisfy the inner condition too. The non-forced path stays the same, still re-checking visibility before calling AppHelper.INSTANCE.onActivityVisible, and the comment is updated to match.

I'm keeping the inner check rather than folding it into the outer one, which would be tidier. The inner check is still the last guard for non-forced calls, and keeping it keeps the change small. A forced show can now add a second lock fragment under the same tag while one is still there. I should probably look at whether the callback removes or dismisses the existing one, or whether duplicates matter. The tests should cover three cases. A forced call shows the dialog while a lock fragment exists. A non-forced call does nothing in that state. Both show when no lock is present.